The signature classes keep their DocumentSession in a field and constructor parameter called `viewer`. The name suggests a viewer component, but the object is really the document session. It supplies the frame, the document context, document info and the lock/unlock/refresh calls. The mismatch makes the signing and signature-data code harder to read and review, especially around locking. I want the session consistently called a session wherever these classes hold one, with no change in behaviour, so the naming matches the type and its role.

In SignatureDataWorker the DocumentSession lives in a package-visible field named `viewer`, and the constructor parameter has the same name. doInBackground calls `viewer.lockDocument()`, fetches all key stores and asks `viewer.getDocumentInfo()` to load the signature data for `targetName`. done either builds a SignatureDataDialog from `viewer.getViewerFrame()` and `viewer.getDocumentContext()` or reuses the dialog it was given. On failure it shows an error against the viewer frame. In the finally block it unlocks and refreshes the document. Every one of these calls goes to the session object, so the name `viewer` misleads. SignatureDialogController has the same pattern.

The fix is a straight rename to `session` for the field, the constructor parameters and every use. I am not changing types, adding accessors or altering the lock/unlock pairing, because the goal is naming only. Renaming just the parameter and keeping the field would leave the confusion inside the class. Wrapping the session behind another abstraction goes beyond what is being asked. The comments about locking and the finally block stay as they are. Their guarantee that unlock runs even after an error depends on control flow, not on the name.

The field has default (package) access. Before renaming, I need to check whether any other class in the package reads `viewer` directly on these objects, and update those references too. Other classes that take a DocumentSession named `viewer` probably get the same treatment for consistency, and I'll sweep for them. The change is behaviour-neutral, so no new test logic is needed. Existing tests should still compile and pass, in particular any that check the document is unlocked after a failed signature load and that a passed-in dialog is reused.